The share-flow tests in CloakShareJobsTest need to look up the database row for a file by its path, for example to check a cloaked photo. That lookup exists only as a private helper in FileListJobsTest. It should be usable by any test built on the shared files test base, so it is not copied.

FileListJobsTest has a private `row(File)` that queries `AppFile.URI` through the application's content resolver, filtering with "PATH = ?" on the file's path. It returns `AppFile.fromCursor` for the first match, or null when nothing matches, and closes the cursor in a finally block. CloakShareJobsTest also extends FilesTestBase and is gaining a photo-cloaking test. That test will probably want the same check that a file got a row. Copying the method would leave two versions to keep in sync, so I'll move it into FilesTestBase.

I'll make it package-private rather than protected or public. The subclasses are probably in the same package as the base, so package-private is enough for them. The base needs an import for `AppFile`. Cursor and File are probably already imported there, which I should confirm. Then I delete the private copy from FileListJobsTest so it uses the inherited one. The existing FileListJobsTest tests should keep passing unchanged, which shows the move kept the lookup's behaviour.